When two or more VRecommendView instances are on screen, the recommend item text color set on one view leaks into the others, so every list shows whichever color was set last. Each view should keep and render its own item text color independently.

Right now mRecommendItemTextColor is a static field, so every VRecommendView shares a single value. RecommendAdapter is a static nested class that reads that static field in onBindViewHolder when it calls setTextColor on each row. Whichever instance last updates the color decides what every adapter shows the next time it binds. That is why a second view with a different theme or color changes the first view's rows.

The simplest fix is to make the color an instance field and make RecommendAdapter a non-static inner class, so it reads the color of the view that owns it. The alternative is to give the adapter its own color field plus a setter, which means every place that updates the color must also push it into the adapter. Keeping a single source of truth on the view is less error-prone. Reading the color at bind time still means rows only pick up a new color when they rebind. I should check that whatever sets the color still triggers a refresh. I also need to confirm that no static context elsewhere uses the field or constructs the adapter, since both now need an enclosing instance. The stale comment about a "shared static color" should be reworded to match. A test should create two views with different colors, bind rows in both, and assert each TextView carries its own view's color.